The UpdateAdminUserRequest serializer, like the other request and response serializers, stores the result of beginStructure directly in locals of type n_2 and CompositeDecoder, which probably do not match. I want these serializers to type-check and round-trip correctly again.

Right now serialize declares output as an n_2 and assigns encoder.beginStructure(serialDescriptor) to it directly. deserialize does the same with a CompositeDecoder named input. The body then calls z and v on output to decide whether displayName is written. The value beginStructure returns is probably not that type, so the assignment does not line up. I could change the declared types of the locals instead. But every later call (z, v, and the decoder's reads) is written against n_2 and CompositeDecoder. Changing the types would mean rewriting each call site in every serializer. Wrapping the beginStructure result in a new n_2 or a new CompositeDecoder keeps those bodies as they are.

The field logic does not change: displayName is still written only when output.z passes or the value is non-null. The same wrapping has to go into every other serializer that follows this pattern, such as UpdateLabelRequest, CollaboratorDto, UpdateItemRequest, ChecklistItemDto, BatchResponse, ClearCompletedResponse and ChangePasswordRequest. A test should round-trip UpdateAdminUserRequest with displayName both null and non-null. It should check that the key is left out when the value is null and that decoding gives back an equal object.